The report screen passes the reported user's id under a dedicated reported-id extra key. The report flow should use the shared user-id key instead, with both the sender and the reader changed together. If the key names differ, the id is lost and the screen closes.

ReportActivity reads reportedId in onCreate with getLongExtra under UiUtil.reportedIdKey, defaulting to 0. According to the comment, a 0 makes onResume close the page. openReportDetails puts reportedId into the intent for ReportDetailsActivity under that same key. Other screens are being moved onto the common UiUtil keys, for example typeKey, idKey and fileNameKey. I want this screen to carry the id under UiUtil.userIdKey, so the report flow agrees with whatever starts it and whatever it starts.

The read and the write in this file both have to switch to userIdKey together. The callers that launch ReportActivity have to switch as well, or they will still set the old key, the lookup will return 0, and the page will close right away. ReportDetailsActivity probably reads the id under the old key too, so it needs a look and likely the same switch. The level, type and theme extras keep their keys. A test should launch ReportActivity with a nonzero id under userIdKey and check that the screen stays open. It should also check that ReportDetailsActivity receives the same id under that key.